The "all contacts" and "app users" lists leave out the favorites section that the contacts tab shows: no favorites header, no favorites and no row for adding favorites. Both lists should open with that favorites section above their contacts, so every view behaves the same way.

Right now getAllContactsList hands back the notifier's selectable list, which holds every contact once with no favorites section. getZangiContactsList builds its own rows: it filters the cache to isZangi contacts, wraps each one and sorts them, so it has no favorites section either. Neither list matches what getContactsTabList shows. I want one routine in ContactChangeNotifier that takes any contact list and returns the contact rows plus the favorites header, each favorite and the add-favorite row. After sorting, the row names put every row in its place, and both getters call it. Filtering in the utils file and copying the favorites code there would give three copies of the same logic.

There are edge cases. Favorites only come from the contacts passed in, so the app-users list shows only favorites who use the app. A favorite with a null identifire is skipped. When there are no favorites, the header and add row still appear. getSelectableContacts stays as it is for multi-selection. Its callers probably still need a check to confirm none of them expected getAllContactsList to leave out favorites. I am also making setFavoriteContacts clear favorites that are not in the given list, so these lists never show leftover favorites. A test should check the row order in both lists, and that a favorite who is not an app user does not appear in the app-users list.